In the board list adapter, the private helper that hides posts containing an NG word has a getter-style name, so it reads as if it fetches an NG word. It should be named for what it actually does, so readers don't misread how board content is displayed.

In BoardAdapter, getView sets holder.content from getNGWord(boardDto). Per its doc comment, that method walks ngWordDtoList when the list is not null and does a case-sensitive substring test against the board content. On the first match it replaces the whole content with the placeholder string. It never returns an NG word, so the "get" prefix is misleading. Renaming it to maskNGWord matches the comment and the call site. The method is private, so its only caller should be the line in getView. I'll update that call and keep the behavior exactly as it is.

This is part of a wider naming cleanup. RankDtoWrapper.getRankDtoList becomes getCountList, and RankingFragment has to follow it. The loop variables named history in QuoteDao and NGWordDao get names that fit their types. No logic changes anywhere, so existing tests only need to still pass. There is nothing new to pin down beyond content being masked on a match.